FeedAdView still loads its feed ad through the old `app.sdk.core.ads.AdLoader` entry point. That no longer fits the ad-loading layer as it is being reorganized across the project. Feed ads in this view need to load through the mediation layer's loader, with the same slot, cache and preload settings as before.

Right now FeedAdView builds an AdSlotBuilder with the slot id from adCode, setEnabled(autoCache) and setPreload(autoBackup). It casts its context to Activity and passes all of that to AdLoader.loadFeed together with an AbstractAdListener. The rest of the ad code is being renamed and regrouped: AdFactory, AdCacheUtil and the central AdLoader now use different method and accessor names. This view is tied to the old static helper through its import, so it needs to follow.

The fix I have in mind is small. I point the import and the call at AdLoadHelper.loadFeed in the mediation loader package, and I keep the builder, the Activity cast and the listener unchanged. Wrapping the old class would keep a second path alive that the rest of the refactor is moving away from, so I'd rather not. I still need to check that AdLoadHelper.loadFeed takes the same three arguments and reports back through the same listener callbacks. A check should show that a feed ad still loads with the configured slot and flags, and that the listener callbacks fire as before.